In the pop-up view's click handler, the visibility of the list before the toggle is kept in a local variable named `v0`. That name says nothing and sits right next to the `View v` parameter, so the open/close decision is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In `onClick`, when `mUpLayout` is tapped, I read `mListView.getVisibility()` into `v0` and then flip the list between VISIBLE and GONE. Afterwards I check whether `v0 == View.GONE` to choose the opening branch with the alpha and slide animation. The comment already says the value is read before the toggle, but the name `v0` hides that. It also looks like a variant of the parameter `v`. I'm renaming it to `oldVisibility` so the check clearly reads "was it hidden before I flipped it".

This is a pure rename. The read still happens before `setVisibility`, and the comparison stays against `View.GONE`. If the list starts INVISIBLE, the toggle still makes it VISIBLE, and the open branch still does not run, same as today. The same kind of cleanup probably applies elsewhere, for example the `aa` split result in the center parsing. No new test is needed beyond confirming that toggling still opens and closes the list with the same animation.